The spinner adapter that styles the drop-down is hard to read. Its constructor and overridden methods use meaningless parameter names such as i, viewgroup and spinneradapterfactory. It also sets gravity and background with bare numbers (17, 0xffffffff). I want it to read like ordinary Android code, with descriptive names and named framework constants, and with exactly the same runtime behaviour. The surrounding ISD-code classes are getting the same cleanup.

Today DropdownArrayAdapter passes its resource id and items straight to ArrayAdapter and keeps the SpinnerAdapterFactory in owner. getDropDownView takes each row from super, then centres the text with gravity 17, sets a 0xffffffff background and colours the text with R.color.backroundcolor. getView applies the same colour and a left padding of 10. Nothing is broken. The values 17 and 0xffffffff are exactly Gravity.CENTER and Color.WHITE, so swapping them in changes no pixels while saying what is meant. The parameters become factory, resource, position and parent, which match the Android signatures and the naming already used in the alternate spinner adapter and the ISD list classes.

I am choosing a pure rename and constant substitution over anything broader. I am leaving out the deprecated getResources().getColor call, the raw ArrayAdapter type, the "backroundcolor" spelling and the pixel padding of 10. Each of those would touch resources or behaviour and belongs in its own change. The only new dependencies are the Gravity and Color imports. Callers construct the adapter positionally, so renaming parameters affects none of them. There is no logic to test. A build plus a quick look at the spinner, checking centred white drop-down rows and the padded selected item, confirms nothing moved.